The capture screen's error handling compares a payload error code against the bare number 1008 to decide whether to show the limit-exceeded dialog or the retry dialog. The caught exception is also named `extras`, which suggests intent extras rather than an error. Both make this branch hard to read and easy to break if the code ever changes. The check and its explanatory comments should refer to the limit-exceeded error by name, with no change in behaviour.

Right now the `catch (PayloadException extras)` block checks `extras.getErrorCode() == 1008`. If it matches, it calls `showLimitExceededDialog()`. Any other code gets the retry dialog. In both cases the error is then logged through `stringMerger.logError` when the merger is non-null. The comment above the prefix check and the comment in the catch block both mention "code 1008". The literal carries no meaning on its own. The variable name `extras` is misleading, because it holds the thrown exception, not bundle extras. Nothing is wrong functionally; the problem is readability and the risk of the literal drifting away from the exception's own definition.

I'll compare against `PayloadException.LIMIT_EXCEEDED`, which keeps the meaning next to the exception type. Before relying on it, I still need to confirm that this constant exists there and equals 1008, since nothing else is meant to change. I'll rename the variable to `e` and update its one later use in the `logError` call, so the logged exception stays the same object. Both comments should say LIMIT_EXCEEDED instead of the number. Dialog selection, closing the activity, and the logging order all stay as they are. A test should pin that a PayloadException carrying the limit-exceeded code shows the limit dialog, and that any other code shows the retry dialog, with logging in both paths when the merger is present.